YogaComponent's border attributes ("radius", "border_width", "border_color", "border_color_dark") convert their values through a helper that does not fit the shared TemplateUtils facade other components now use. They should go through the same member-style helpers, so that attribute values are stringified consistently across components.

In updateSingleAttribute, YogaComponent turns each border value into a string with TemplateUtils.toStringEmpty before parsing "radius" and "border_width" to pixels with safeParseToPx, and before assigning the two colour strings. A TemplateUtils object now exposes member-style wrappers for the top-level helpers. It has safeToStringEmpty and safeParseToPx, but I don't see toStringEmpty among them. Other callers are being moved onto this same surface: DslImageComponent goes from safeToPx to safeParseToPx, and DslPreLoadManager from stringOrDefault to safeToString. So this file should use safeToStringEmpty too.

I'm only renaming calls, not rewriting the parsing. safeParseToPx with a 0f default stays as it is, and "corners" still goes through setRadiiFromList. One thing needs a check: whether safeToStringEmpty turns null and non-string values (numbers, for example) into the same strings the old helper did, because the px parse and the colour strings depend on that.

A test should bind null, a numeric radius and a string border_width. It should then check that the parsed px values are unchanged and that null gives 0f and an empty colour.